In the lucky number test, reopening the game after closing it goes through a direct helper rather than the room's game grid. A real user reopens it from the grid. The reopen step should follow the same path, so the test covers what users actually do.

Today the test closes the lucky number page, waits until it is gone, and then calls LuckyNumberComponentUtils.Companion.openLuckyNumber() to bring it back. That skips the room's game grid, the way a user really reopens it. The test then only checks that the page reappears with the kept income. I want to reopen through openGame(room, 12), the same grid path a user takes. The trouble is that ShadowChoreographer is paused in this test. A frame requested while paused, probably from the close and layout, would sit ahead of the grid's work and could hold back the replies. The dice test runs into the same thing.

So before opening the grid I unpause the choreographer and idle the main looper for 100 ms, which lets the pending frame run. After openGame I pause it again, so the rest of the test keeps its paused-frame timing. The existing wait-for-page loop and the "193.87" profit assertion stay as they are. They should still pin down that the reopened page shows the income the server kept. Slot 12 is presumably the lucky number entry in the grid, and that still needs a check.